The widget configuration screen no longer keeps its choices. When the user confirms, the widget config view model reads auto-update, station, radar, browser and forecast from older generic preference names. The current configuration screen writes its values under the current-weather-widget preference names, so each setting probably falls back to its default. The file also references widget-location and locality types from packages that have moved. Saved widgets should keep the station and options the user actually picked.

Right now saveWidgetConfig pulls five values out of SharedPreferences using key_auto_update, key_station, key_radar, key_web and key_forecast. It falls back to default_auto_update, default_station and the three default_show_*_btn booleans. If the preference screen now writes under the current_weather_widget_*_preference_name strings, these lookups probably never hit, and the log line reports default_station rather than the user's pick. I will point each read at the current names: save_preference_name for auto-update and station_id_preference_name for the station. The three button flags go to show_dew_point, show_conds and enable_refresh. I keep the defaults unchanged so a missing key still behaves as before.

That pairing of the three button flags does not match their variable names on its face, and nothing in the names alone confirms which key the screen writes for which button. So I need to check it against the preference screen definition before relying on it. A test should set each of the five preferences to a non-default value, run the save, and assert that the stored widget config carries exactly those values. That pins the pairing down.

The file also has to follow the model moves elsewhere. WidgetLocation now comes from the model package. Locality is taken from app.weather.model.ForecastData under an alias, so the existing uses can stay as they are. Whether ForecastData really offers what this class uses from Locality still needs a look.